Searching the broadcast list by title sends the request with whatever page the list has scrolled to, so results can start partway through or mix with the old list. A new search should reload from the first page, just like opening the list. Paging for types other than 1 should also stop correctly.

Today `searchTitle` stores the keyword and calls `requestData()`, which reuses the current `page`. After scrolling, a search asks for a later page of the filtered results. I plan to remember the starting value of `page` in a final field when the fragment is created, reset `page` to it in `searchTitle`, and call `refreshData(0)` so the base list probably clears and reloads the way a first load does. I prefer this to setting `page` to a hard-coded number, because the base class's first-page convention may be 0 or 1, and I don't want to guess it. The keyword stays in the field, so later page loads keep the filter.

The list observer also passes `data.getTotalPage()` straight to `setTotalPage`. For `mType == 1` I keep that. For other types I pass 1 when `page < totalPage` and 0 otherwise. This probably works as a "more pages remain" signal, but the base class's paging check still needs a look to confirm that. A test should search after loading several pages and check that the request uses the first page and the list is replaced, not appended to. It should also check that load-more stops on the last page for a type other than 1.